The VPN start path in the sticky notification service still calls the old connectivity and captive-portal helpers, which no longer match the current utility APIs used elsewhere in the app. It should keep checking for a network and a captive portal before starting the VPN, and the project must build.

Right now `checkInternetAndStartVpn` asks `DeviceUtils2.isConnected` whether the device has a network. If it does, it calls `CaptivePortalCheck.checkCaptivePortal` with a `CaptivePortalListener`. A captive result in `onResult` counts as no internet, and the VPN does not start. The other callers (HomeFragment, MainActivity, SplashActivity, VpnConnectionManager, WifiSecurityLogsActivity) are all moving to `DeviceUtils2.isNetworkAvailable`. The captive-portal helper's listener-taking entry point is probably now `checkWithListener`, so this service has to follow or it will not compile.

I could keep the old names as thin aliases, but then two names would exist for one check and could drift apart. A consistent rename across callers is cleaner. The main risk is meaning, not syntax. I still need to confirm that `isNetworkAvailable` answers the same question `isConnected` did. I also need to confirm that `checkWithListener` calls `onResult` once, with the same captive flag and on the same kind of thread. The listener body stays as it is.

A test should cover three cases. With no network, the VPN is not started. When a portal is detected, it is treated as offline. With a network and no portal, the VPN starts.